The Robolectric journey tests each carry their own copy of the same plumbing. FirstRunTest, HomeScreenTest, AppStartTest and the StartApp runner each build the launcher intent, start MainActivity, advance the main looper, and dig the current destination and fragment out of the nav host. The copies have already drifted in small ways. Some use a non-null assertion on the current destination, others a safe call, and the idle times are hard-coded differently. I want one shared way for these tests to start the app as the launcher does and inspect what is on screen, so each test reads as its journey and new tests don't copy this again.

Today FirstRunTest has private helpers that do the shared work. launch(intent) builds MainActivity through Robolectric, calls setup(), and then idles the main looper for two seconds. launcher() builds the ACTION_MAIN/CATEGORY_LAUNCHER intent, and screen() and destination() reach into the NavHostFragment. HomeScreenTest repeats idle, screen and destination and builds the intent inline. AppStartTest and StartApp do the same lookups by hand, and they idle for three seconds or for a configurable number of seconds. The copies differ. FirstRunTest's destination() uses currentDestination!!.id, while AppStartTest uses a safe call. That drift is the real cost.

I'm moving all of this into one top-level test utility file in the same package. It provides launchApp with the launcher intent as its default argument, runFor(seconds) with a default of 2, and destination(), screenFragment() and screen() as extensions on FragmentActivity. I keep them as plain top-level functions rather than a base test class. The tests already run with RobolectricTestRunner and nothing else, so inheritance would add nothing, and StartApp isn't really a test anyway.

The main design choice is to keep launching separate from idling. FirstRunTest's launch always idled afterwards. AppStartTest can't do that, because it has to catch the splash while its ad is still in flight, and StartApp idles only when start.seconds is positive. So launchApp only builds and sets up the activity, and each caller decides when the clock moves. In FirstRunTest that means launchApp().also { runFor() }, which keeps its existing two-second behaviour. In the onboarding loop, the bare idle() call becomes runFor(). I also make destination() return Int? instead of forcing it. assertEquals against a resource id still works, and StartApp no longer needs .id on a NavDestination, so its resource-name lookup takes the id directly. screenFragment() returns a nullable Fragment for AppStartTest's isShown check and for StartApp's class-name print. screen() is the casting convenience the tests need for binding access.

There are some edge cases. A null destination now fails an assertion with a readable mismatch rather than throwing an NPE, which I consider better. launchApp(restart) must still accept the restart intent that carries LANGUAGE_CURRENT, so the intent parameter stays open. AppStartTest still clears gms.ads.latency in its finally block around the launch.

No production code changes. What these tests must still pin down is unchanged. FirstRunTest must still show language, then a restart into onboarding in Spanish, then home, and a later start landing on iapFragment. HomeScreenTest must still show the tab switch and the connection prompt. AppStartTest must still see the splash shown while the ad is pending. All four callers need their now-unused imports removed.